In EnginePlayer, the parameter names on setVolume, setStereoVolume and setDataSource do not match what the engine calls do with them. Names like i_rate, i_pos/i_duration and i_pts actually carry a tone, a speed/pitch pair and a parameter string. Anyone reading or calling these methods is misled. They should carry names that say what each value is, with no change in behaviour.

Right now setVolume takes i_rate and hands it straight to engine.audSetTone, so the value is a tone, not a volume rate. setStereoVolume takes i_pos and i_duration and forwards them to engine.audSetScale. In PlayerController, setScale calls setStereoVolume with what it is now calling speed and pitch. setDataSource passes i_pts to engine.updateParam, so it is a parameter string, not a timestamp. The names are misleading, probably carried over from other methods. I will rename them to tone, speed/pitch and param to match the engine calls.

I am keeping the method names themselves. They are overrides of PlayerBase, and renaming them would affect every caller and the base class. Renaming only the parameters changes nothing in the compiled signature or in behaviour. The checkEngine guard, the forwarding and the notifyError path stay exactly as they are. Since nothing functional moves, existing tests should pass unchanged and no new test is needed.